The Sigmob native and native-banner adapters keep their WindMill native ad object in a field named mATNative, and the banner adapter's local list is named atNativeAdList. These names suggest a different ad SDK. That misleads anyone reading or testing the adapters, because the object is really a WMNativeAd. The field and the local should have names that say what they hold. Behaviour, including loading, showing and the eCPM reporting, must stay exactly the same. The tests that swap in a fake ad object should keep working.

In NativeBannerSigmobSDK the constructor builds one WMNativeAdRequest for one ad and wraps it in a WMNativeAd stored in mATNative. Every loadBanner reuses that object, and on show it reads getNativeADDataList() into atNativeAdList and binds the first entry. NativeSigmobSDK has the same package-visible field, which it uses for loadAd, checkValidAdCaches and getNativeADDataList. The object is a WindMill WMNativeAd, so the "AT" prefix is unclear and misleading. Renaming the field to mWMNativeAd makes it match its type. The banner's local list becomes nativeAdDataList.

I'll keep this a pure rename. I won't make the field private or add a setter, though the tests would seem to invite it. SigmobRulesTest assigns nat.mATNative and banner.mATNative directly to inject a fake WMNativeAd that overrides checkValidAdCaches, or an express ad. Keeping package visibility leaves that seam as it is. The test file just needs its assignments updated to the new name. Nothing else should move. The null and empty check on the data list, the use of only the first ad, the 5:1 height with one pixel subtracted, and the ready-flag handling all stay untouched.

Since the field is not private, I still need to search the project for any other reference to mATNative, such as other adapters or reflection, before I rename it. The compiler will catch direct uses, but a string-based lookup would not be caught. For tests, the existing cases should pass unchanged once they use the new field. Those are the highest-cached-eCPM case, which gives 300 from "120", "300" and "250", and the express-view showing for both native and banner. Together they pin down that the injected object is still the one the adapters load and read from.